Some names in the code no longer say what they hold. The input-stream parameter of ArchiveLoader.loadEntries carries an odd prefix, and the Walker field listing the cells a unit occupies has a name that suggests pending IDs. Clearer names matter to future readers. Behaviour must not change.

loadEntries takes a DataInputStream named oInput. It reads an int count and allocates values of that size. Then, for each entry, it reads an int length and readFully's that many bytes into a buffer. The buffer is wrapped and closed straight away, so the bytes are skipped. The "o" prefix doesn't match the plain names used elsewhere in the method, such as index, data and bytes. Renaming the parameter to stream is purely local: no caller passes it by name, and the read order, bounds and error handling stay exactly as they are.

The same cleanup covers the Walker field pendingIds. It actually holds the indices of the TileLevel cells the unit sits in: one entry, or two during a move. I'm renaming it everywhere it's read or assigned, including TileLevel and releaseCells. The integration test reads the field by name through reflection, so its string literals have to change too. Otherwise the test breaks at runtime, not at compile time. After the renames, the existing tests, with their updated field-name literals, should pass, and the reflective lookups should still find an empty array once cells are released.